The tests' helpers for waiting on a condition and for capturing the next routed Intent live in a class inside the app's PushActivity package. Every test has to import app-package code just to poll or check navigation. These helpers belong with the shared test harness so tests depend only on it.

Today each test, this ElementInfoTest included, calls Routes.until(host, condition) to keep running the host until a predicate holds. Some tests also call Routes.next(path, className) to get the Intent that a click routed to. Routes sits in com.taltedex.mmm.Project.PushActivity, which ties test utilities to a feature package and forces the extra import. I want the waiting to be an instance method on Host, host.until(condition), since it already drives the looper through host.run. The routed-Intent lookup becomes a static Host.routed with the same two arguments, path and class name, matching the static style of Host.click and Host.find. I am moving these helpers rather than adding a separate test-utils class, because Host is already imported everywhere.

In this file only the until call and the import change. The Festival, AuthorPic, MyCollect, Calendar and any other tests need the same edit. Routes probably goes away once nothing uses it. This should be behaviour-preserving: host.until has to poll the same way, and Host.routed still has to return null in the cases Routes.next did, because callers guard with if (x != null).